When an UpdateConfiguration is passed between components as a Parcelable, the download URL and the back-push setting are lost: they come out null and false on the receiving side even if they were set. Both values need to survive parceling so that screens or services that get the configuration this way see the same download address and back-push behaviour the caller set.

The Parcel constructor and writeToParcel currently handle apkSize, authorities, apkUrl, apkName, downloadPath, the boolean flags up to forcedUpgrade, and then the dialog ints. The fields downloadurl and backpush are never written or read, so a copy rebuilt from a Parcel keeps their Java defaults, null and false. Whatever relies on them after the configuration crosses an Intent or Bundle therefore probably misbehaves.

Parcel fields are positional, so the read and write sequences must stay identical. I'll put downloadurl next to apkUrl as a string and backpush right after forcedUpgrade as a byte, in the same spot in both methods. Putting them at the end would work too, but keeping related fields together is easier to check. Storing the boolean as a byte matches how the other flags are done. A null downloadurl is fine because writeString and readString handle null. A test should set non-default values, including backpush true and a non-null downloadurl, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check every field. That confirms the new fields round-trip and that the following ints, such as dialogImage, are not shifted.